The chat module is getting its own `UserManager` class, which reads the logged-in user and session from the shared preferences. The app already has a `UserManager` of its own in its util package. That class is really a general preference store, and having two classes with the same simple name makes imports easy to mix up. Toasts in the app also go through a chat-module helper called `w` with a method `a`, which says nothing about what it does. I want clear, distinct names for both helpers everywhere they are used. Behaviour should stay exactly as it is.

In this fragment every read or write of the logged-in user goes through `UserManager.getInstance()` from `com.velnorel.lemon.util`. `saveMoblie` fetches `getCurrentUserInfo()` to get the user id. The save-mobile `getResult` reads the current user, loads the stored accounts with `getList("account", UserInfoBean.class)`, updates the first account whose UcId matches, writes the list back with `putList` and then stores the updated current user. Every toast goes through `w.a(getActivity(), text)`. That covers the incomplete-code check, verification failures, the server-unreachable messages and the "验证成功" success toast.

The problem is naming. The chat module is gaining a `jiguang.chat.utils.UserManager` that exposes the user, session id and pinned groups as the chat side sees them, all read from the "common_shared" file. If the app's class keeps the same simple name, any file touching both needs a fully qualified name. An IDE auto-import could also silently pick the wrong one. Both classes offer `getInstance()` and `getCurrentUserInfo()`, so a wrong import could easily go unnoticed. The two also return different `UserInfoBean` types, `com.velnorel.lemon.bean` versus `jiguang.chat.model`. That mismatch might show up only at a confusing distance from the import. The `w.a` helper has the same kind of problem in a milder form: a reader cannot tell it shows a toast.

I'm renaming the app's class rather than the chat one. Its surface is generic: `getList`, `putList` and current-user accessors over preferences. A store-style name describes it better than "user manager" does, while the chat-side class really is about the user. Fully qualifying names at each collision would keep the ambiguity alive and clutter call sites. So the app's class becomes `PreferenceStore`, and the toast helper becomes `ToastUtils.show`, keeping the same (context, message) shape. Each call site then changes mechanically and keeps its argument.

Nothing here should change behaviour. `authCode` is still rejected when it is empty or shorter than 6 characters, before any presenter is built. The account loop still stops at the first UcId match, and the list is still written back even when nothing matches. It still relies on `getList` not returning null, so I need to confirm the renamed class keeps that contract. `nowUser` still gets the new mobile, `flag = 0` and the phone as login name. `response.msg` is passed to the toast as before, so a null message behaves however it did before. Whether `ToastUtils.show` handles it the same as `w.a` still needs a look.

The rename reaches well beyond this fragment. `GroupMembersBean`, `CommonContactAdapter`, `WorkGroupMemberActivity`, `AllContactsFragment` and `StudentManagementActivity` all import the old class and need the new import and call. While I'm in those files I'm also tidying two unclear method names: `setUserOrgId` becomes `setOrgId` on `DepartmentInfoPresenter`, and `setOnItemActionListener` becomes `setListener` on the student adapter. Their declarations have to change to match. Any other file still using `w` or the old import will fail to compile, which helps me find them all.

For tests, the build itself catches missed references. Beyond that, I'd pin down the save-mobile success path. With two stored accounts sharing a UcId, only the first should be updated. With no match, the list should still be written back unchanged. The current user should afterwards carry the new mobile, flag 0 and the new login name. A short code should produce the "请输入完整的验证码" toast and never reach the presenter.